The Java draw lambda that clears its canvas calls DrawScope.drawRect directly. It passes a transparent-colour constant that ColorValue does not yet provide, a raw 0L for the offset, 0.0F for alpha and a hand-built defaults bitmask of 126. Java cannot use Kotlin default arguments or Color's inline-class constants. The lambda needs a plain way to fill the scope with a colour, leaving every other argument at its default.

ColorValue already exposes packed colour values to Java: UNSPECIFIED is a Long taken from Color.Unspecified, there are helpers that box a packed value as a Color, compare two values and format one as a string. There is no transparent constant and nothing that draws. DefaultDrawLambda.invoke reaches straight into DrawScope.drawRect and fills in the mangled default-argument form by hand. That form depends on the parameter order and the mask value, so it will break silently if either changes. I would rather give Java a small Kotlin entry point, drawRect(scope, color), that rebuilds the Color from the packed Long and calls scope.drawRect, so Kotlin applies the defaults itself.

I'm also adding TRANSPARENT, built the same way as UNSPECIFIED, and a STABLE constant of 0 for the stability flag the Compose compiler writes. Other Java callers probably expect equalsValue and toStringValue under those names, so they sit beside areEqual and colorToString. A test should check that TRANSPARENT equals Color.Transparent's packed value. It should also check that drawRect with it paints a full-size transparent rect, with the top-left at zero, full alpha and the default style.